Several binding implementation classes declare local variables with the unclear type name `androidx.databinding.j`. That name does not tell a reader what the collection is, and it may not resolve against the public data binding API. The locals should use a clear, public observable list type so the code reads and compiles predictably.

In `VerifyAccountWarningBindingImpl`'s bind logic, the local `fragmentFieldViews` is declared as `androidx.databinding.j<View>` and starts as null. The same opaque `j` type shows up for the layout-view list in `ScrollFormBindingImpl`, for `options` in `SpinnerFormBindingImpl`, and for the pending-account lists in the enroll bindings. Each one is some observable list, and the call sites bear that out: `contains` and `remove` are called on what `getPendingAccounts()` returns. So I'll use `ObservableArrayList<View>` as the declared type and add its import next to the `ObservableBoolean` import that is already there.

Another option is a looser interface type such as `ObservableList` or plain `List`. I prefer the concrete `ObservableArrayList` here because the other bindings use the same type, and it probably matches what the fragment and presenter getters return. I still need to check that `SignUpFragment`'s field-views getter really returns that type, or assigning to the local won't compile. Any listener registration on this list should still work, since the new type is an observable list. The checks are that the module compiles and that the sign-up field views still update when the list changes.